The search screen has no compiled form of its route composable. SearchComposeLambda's restart case 0 has no entry point to call back into. The route should show its content with the view model only while it is shown, and it should recompose through that same restart lambda.

SearchScreen's companion holds the compiled forms of the search pieces, such as the results composable whose restart is SearchResultsLambda. The route itself has no such entry. SearchComposeLambda is shared with other entries: detail sections (1, 2), the settings toggle row (4) and the profile card (8) each pass their own index, and the rating badge is built without one. Index 0 is left for the search route. I add a static SearchRoute that takes the view model, a shown flag, a three-argument content lambda, the composer and the changed bits. It opens a restart group and, inside invokeComposable, calls content with the view model, the current composer and 0, but only when shown.

I follow the pattern of the sibling entries. The restart scope is updated with SearchComposeLambda(viewModel, shown, content, changed, 0). This lets a recomposition re-enter with the same arguments instead of needing a separate lambda class.

The content is typed loosely as Function3<*, *, *, *>, so it needs an unchecked cast. Its group key must not clash with the keys the other entries use.

A test should pin down two things. Content is invoked only when shown is true. When the restart scope fires, it calls back with index 0 and the same view model.